On the complaint screen, the alert sentence contains an online-service link. Tapping that link today does not take the user to customer service, so a user who wants to talk to support from the complaint page has no way to do it. The link should open the customer service chat, as its wording promises.

In ComplaintActivity, the alert sentence is built as a spannable, and one part carries a TextLink in the link colour. Its onClick calls APPModuleService.getInstance().clearCache(this@ComplaintActivity), which clears a cache instead of opening a conversation. That handler is the whole bug. The fix is to have onClick call MeiQiaManager.getInstance().startConversation with the activity, and to swap the APPModuleService import for the MeiQiaManager one. I am calling the existing MeiQia manager instead of starting MQConversationActivity with a hand-built Intent. The manager probably does the SDK setup the chat needs, and other entry points into support probably go through it too. Whether APPModuleService is still used anywhere else in the file needs a look before I drop its import.

For the test in ComplaintJobTest, I sign in a user, reach ComplaintActivity from the mine tab, and read alertTv's text as a Spanned. The test checks that the text holds exactly one ClickableSpan, calls that span's onClick with the view, and asserts that the next activity is MQConversationActivity. Requiring a single span means that if another link is added to the sentence later, the test fails instead of quietly tapping the wrong one.